Results from devices for a package command are never recorded. After the result cache for a command is initialised, every device reply for that command is rejected as if the command were unknown or already expired. Replies should be accepted and stored from the moment the command's cache is initialised until its timeout passes, and rejected after that.

Right now `initPackageCmdResultCache` only deletes the hash at `adms:packageCmd:` plus the cmdId, and `savePackageCmdResult` accepts a result only if that same hash already exists. Redis does not keep empty hashes, so after init the key is gone. The first reply fails the `hasKey` check, nothing is ever put into the hash, and every later reply fails too. I can't make the existence of the result hash mean "this command is waiting", because a new command has no results yet. I'll add a separate marker key, `adms:packageCmdWait:` plus the cmdId. `initPackageCmdResultCache` sets it to "1" after clearing the old results. `savePackageCmdResult` checks the marker but still writes into the hash.

`packageCmdCacheTimeOut` has to expire the marker as well as the hash, so replies stop being accepted about a minute after the timeout. If no result ever arrived, expiring the missing hash does nothing, which is fine. The marker gets no TTL at init, so if the timeout is never called for a command it stays in Redis indefinitely. The callers probably always call the timeout, but that still needs a look. Tests should cover three cases: a save right after init returns true and stores the value; a save for a cmdId that was never initialised returns false; and after the marker expires, a save returns false again.